Callers of the stdlib helpers use inconsistent names for the same thing: the file-writing class is invoked with write in some places and writeLines in others, and the curve calculator's entry point is called calcCurve. The call sites in DefocusFunc, and the other users, should follow the clearer stdlib naming so they compile against it and read consistently.

DefocusFunc imports stdlib.FileCreator and, at the end of its output routine, builds a string array a, appends extraText to a[1], and hands it to new FileCreator(filePath).write(a). Earlier it builds a tenckoffCalc and calls calcCurve with 1, 185, extraParam, referenceValue and more to get defocusGraph. The stdlib side is being renamed: the writer becomes FileLineWriter with writeLines as its method, and the calculator's method becomes calculate. So this file needs three small edits. The arguments are unchanged, and the values written and their order stay the same.

I am not adding a deprecated alias in stdlib. The other users are moving in the same sweep: DefocusFuncRPp, the listeners, PoleAscWrite, Allcalc and the rest. Some of them already call writeLines, so settling on that name fits. I still need to search for any remaining FileCreator, write( or calcCurve references. A test should check that the file written for a given input holds the same lines, including the extraText suffix on the second line.